The app's web calls can't be pointed anywhere but their real hosts. That covers the app's own API, Google Places, the phone verification service, the alert-subscription API, a channel's chat-bot URL and the in-app receipt server. This makes it impossible to run the app against a local or fake server for testing without live traffic. We want one setting that sends all of these calls to another scheme, host and port while each keeps its own path. When the setting is left alone, every call must behave exactly as it does now.

Right now WebServiceManager hard-codes each base URL where it builds a Retrofit instance. Those are the shared mWebServices for the chat host, the Places service, the alerts API, and two builders that take verificationUrl. The in-app receipt call uses inAppServerUrl, or the fixed chat host as a fallback. The chat-bot call is different: service.chatBot takes serverUrl as a whole URL, so whatever base URL its Retrofit has is overridden, and the redirect has to apply to serverUrl itself. Nothing ties these hosts together, so there is no single place to redirect them.

I want one small static helper that every one of these sites passes its URL through. When nothing is set, it returns the string untouched without even parsing it, so default behaviour can't shift. When something is set, it rebuilds the URL with the configured scheme, host and port and keeps path and query. The services then stay apart by path on the test server.

An OkHttp interceptor looks tempting, since most builders already get a client. But the receipt call is built with no client at all, on Retrofit's default OkHttpClient, so an interceptor would miss it unless I add a client there too. Rewriting the URL where it is handed to Retrofit, or to chatBot, covers every call the same way.

A few edge cases matter. The receipt fallback has no trailing slash; going through HttpUrl should normalise it to a root path, but I should confirm Retrofit still accepts it. The configured port should be the explicit one, or the scheme's default when none is given. The shared service is built once, when the INSTANCE is first touched, so the setting has to be applied before that. I'll document this rather than rebuild lazily.

Tests should pin down that the unset case returns the identical string. With a host set, scheme, host and port change while path and query stay, and setting null restores the original behaviour.